At the end of a game every life tile counts as the same flat $10,000, and the order in which players retire makes no difference. The results list shows only a bare score, so players cannot see why they ranked where they did. The wanted rules: retiring earlier earns a larger bonus, life tiles have differing values that are revealed only once everyone has retired, and each results line shows the tile count, what the tiles are worth, and the final total. Lawsuit losses and marriage should also count in the score breakdown.

Today each player is an `Entry` holding `money`, `lifeTiles`, `family`, `position` and `retired`. `score()` is `money + lifeTiles * LIFE_TILE_VALUE`, and the rules tests assert on those fields directly. The scoring now moves to a `Player` class, so the tests have to follow it. Cash becomes `baseScore`. The space becomes `level`. Marriage becomes `extraPoints`, worth 10000 each in `computeScore`. Retirement becomes `finished`. Being sued no longer takes money away: it records a `penalty`, so the pause-menu breakdown can show losses on their own line.

In the lawsuit test the suing player's `baseScore` still reaches 15000. The other two players now show `penalty` 0 and 5000 instead of `money` 10000 and 5000. In the marriage test, `family` going to 2 becomes `extraPoints` going to 1, because the count no longer includes the starting player.

The test that matters most is the end-of-game one. I give Blue one tile in the top value slot (`awards[4]`) and also set `tally` to 1, because the count text probably reads the tally while the worth comes from `awards` in `computeTotal`. By the formula, slot 4 is worth 10000 × 5 = 50000. Red retires first, so its bonus is `bonusValues[0]` = 40000 on a base of 10000, for 50000 in total. Blue retires second and gets 30000. With the tile, Blue's total is 10000 + 30000 + 50000 = 90000.

The test should pin down both lines exactly: "1 life tiles: $50000|Score: $90000" for Blue and "0 life tiles: $0|Score: $50000" for Red. It should also check that Blue still ranks first, which shows the ranking uses the total including the revealed tile values rather than the pre-reveal score. The results lines probably depend on `showTotals` being set when the game ends. That is worth checking, because without it the worth text would be missing. I'm also renaming the test so its name states the new rule.